Two faults show up during play. Each time the boss is killed, a brand-new Timer is created just to restore play four seconds later, so every boss kill leaves one more timer thread running. And when an obstacle fires at the player from the player's exact position, for example while the player is exploding, the aiming math divides by zero and play stops. Boss kills should not accumulate threads, and such a shot should fire normally.

When the boss's range drops to 0 or below, the enemy update adds 20 to the score, clears the running flag and the boss reference, and schedules BossResetTask with (new Timer()).schedule(..., 4000L). That Timer's thread probably outlives the task, so repeated kills leak threads. The game already has its own timer, enemy.game.timer, so the task should be scheduled there instead. The catch is that anything that cancels that timer, such as the test harness stopping the game loop, would make a later schedule call fail. The harness therefore has to cancel only the loop's TimerTask, probably a loopTask field, and leave the timer itself running. The boss test should count "Timer-" threads before the kill and after play is restored, and expect the same number.

For obstacle fire, the velocity is dx * 5 / distance and dy * 5 / distance, where distance is |dx| + |dy|. When the obstacle sits on the player's point, both deltas are 0 and the division throws. I could skip firing in that case, but the shot should still appear. Clamping distance to at least 1 keeps every other case unchanged and gives a zero velocity, so the shot simply stays on that point. A test places an obstacle on an exploding player's position, forces the random roll and the frame tick, and then checks that a shot exists at the obstacle's coordinates and that painting did not throw.